The server environment setting can now be absent, and the web view client no longer builds: its request header maps need non-null strings. Links clicked in the web view should still load with their usual headers, sending an empty env value when none is configured.

Both shouldOverrideUrlLoading overloads in MayaWebViewClient build a HashMap<String, String> of headers. The request-based one (API 24) and the URL-based one each put AppConstant.SERVER_ENV under "env", alongside app-key, package-name and app-version-code. SERVER_ENV is probably now a nullable String, since the same work in the project is tightening nullability, as seen in the result list check in MHChatResultActivity. A nullable value cannot go into a non-null map, so these assignments break.

I'll use orEmpty() at both call sites so a missing environment sends an empty "env" header instead of dropping the header or crashing. The alternatives are leaving the key out or using `!!`. Leaving it out changes what the server receives, and `!!` throws at runtime when the value is absent. Other readers of SERVER_ENV probably need the same care and still need a look. A test should check that with a null environment both overloads still send an "env" header with an empty value, and that a set value passes through unchanged.